The laboratory comment screens pass comment lists around as raw, untyped Lists. This forces casts and triggers unchecked-type warnings. The comment-list activity's showComments should take a list typed as comment entities, so the compiler checks what the adapter receives and readers can see what the list holds.

Right now showComments in LaboratoryCommentListActivity takes a raw List and hands it on to a LaboratoryCommentAdapter. The adapter keeps a List<LaboratoryCommentEntity>, so passing a raw list into it probably compiles only with an unchecked warning. Nothing in the type stops a list of the wrong element type from getting through. The parameter should be List<LaboratoryCommentEntity>, which means importing LaboratoryCommentEntity from the mvp package. I could leave the raw type and suppress the warning, but that only hides the problem.

The same cleanup belongs in LaboratoryNewActivity. There, showComments also takes a raw List and casts the last one or two elements to LaboratoryCommentEntity. Typing the parameter lets those casts go. The adapter's field initializer should use new ArrayList<>() so it is typed too.

The callers, probably in LaboratoryModel's callback, need checking to make sure they already supply typed lists. Behaviour doesn't change, so a compile with no unchecked warnings plus one pass through the loaded, empty and failed cases is enough.